When printing a plate from the geographic plate screen, the print dialog does not show the job name the job will get. The name (plate title, id and sanitized name) is only set after the user confirms the dialog. The dialog should already show that name, so users can see what they are printing and so print-to-file targets get a sensible default.

Right now the print routine creates a PrinterJob and calls showPrintDialog on mainApp.placaGeografica. Only inside the proceed branch, and only when documento is non-null, does it set the job name. That name is built from the translated "mainapp_title_placa" text, placa.getIdPlaca() and placa.getNombre(), with anything outside letters, digits, dot and hyphen replaced by underscores. So while the dialog is open the job still has the default name, and any dialog or driver that shows or uses that name (for example to propose a file name) gets the default instead.

The fix is to set the job name right after the null check on job and before showPrintDialog. The same expression moves as is. I keep the job from the dialog for printing, because the existing comment says printing must use the user's chosen settings. One consequence is that the name is now built even when documento is null. That means placa.getNombre() must be non-null at that point, which I should confirm. A test should check that the job's settings already carry the expected sanitized name when the dialog opens.